Every Robolectric screen test that talks to the stub server repeats the same scaffolding. Each one starts the server before the class, resets it before every test, logs the member in, writes the account and token into the "capital_sp" shared preferences, and hand-builds an HttpURLConnection to seed the cart or the tracked list. The copies have spread across the present, recipient, payment, cart and tracking tests, and more. The tests should state only what they set up and check, with that shared plumbing written once.

Today PresentTest has a companion @BeforeClass that touches StubServer.port to start the server, and an @Before that POSTs "/__test/reset". Its test body calls StubServer.login with the fixed phone and password, then commits account and token into the "capital_sp" preferences through ApplicationProvider. It then opens a raw connection to "api/v1/member/cart/add" with a JSON body and a Bearer header, and checks for a 200. The same block appears almost word for word in CartTest, PaymentTest, RecipientTest and TrackingTest. The only differences are the endpoint and the payload.

I'll move the class-level start and per-test reset into an open base class, StubServerTest, that these tests extend. JUnit runs the superclass's @BeforeClass and @Before methods, so the lifecycle should carry over. I'll also give StubServer a signIn() that does the login and the preference write and returns the token. The existing call() gets optional body and bearer-token arguments, so seeding a cart or a tracked product becomes one line. I'd rather not make a JUnit rule here, because all these tests already share the Robolectric runner, and a base class is the lighter change.

Because call() now seeds data, it has to fail loudly on a non-200 response, as the old check() did. Otherwise a broken seed would turn into a confusing UI assertion failure later. The unused Context, ApplicationProvider, Before and BeforeClass imports go away in every converted file. The existing assertions, such as the gift list showing 滿 $1000 送環保袋 after tapping through navigation_shop, are the test of this work. They should pass unchanged.